The ISP quality list colours its ftd and mtd cells red or green by comparing them to the benchmark, but the decimals are thrown away first. An achieved 85.1% counts as meeting an 85.9% benchmark. The comparison should use the full decimal values so the cell colours are correct.

Right now the adapter strips "%" from bmtemp, ftdtemp and mtdtemp. It then splits each on the dot, keeps only the first part and runs it through Integer.parseInt. So "85.7%" becomes 85, and any fraction is lost before the benchmark comparison that picks the cell colour. A value just below the benchmark, but with the same whole number, wrongly shows as met. I'll parse the stripped strings with Double.parseDouble into doubles instead. That keeps the decimals, and it also accepts forms like ".5", where the first part of the split is empty. I don't want to keep the split and parse the fraction separately; that adds complexity for nothing.

The code above already defaults an empty mtd to "0.00%". An empty or non-numeric bm still throws, now from parseDouble, and I'll reword the comment to match. The sibling adapters need the same switch to doubles so they agree. A test should check that 85.1 against a bm of "85.9%" comes out red, and that equal values still come out green.